From the attendance screen's tracking log, the button that opens the static map should show the points the log has loaded for the day. Today nothing checks that this map actually receives those points. If it gets none, or the wrong ones, a user comparing the raw log with the map sees a mismatch. We want a regression test that guarantees the static map gets exactly the day's points.

The tests in AttendanceJobsTest already check that a StaticMapActivity gets launched. None of them follows the tracking log path: opening RawTrackingPointsActivity from the menu item action_tracking_log, waiting for its points to load, and then tapping the staticMap button. What matters is what travels in the "map" extra. It should be a JSON array with one entry per loaded point, each carrying its address. Checking only which activity starts would pass even if the array were empty or built from a different data source.

I'll record two points on the same day, with different activities, accuracies and addresses ("Gate 1" and "Main Road"). Then I open the screen through openFromHome and build the log activity from the intent that screen started. The points load asynchronously, so I wait until the pointCount view reads "2" before tapping. Tapping earlier could hand the map a partial list. Next I parse the extra and check that it has two entries. I compare the addresses as a set, because I don't want the test to depend on the sort order the log uses. If the test fails, the button's handler probably needs a closer look.